Contacts exported to vCard come out with wrong fields. A contact with only a last name gets a formatted name that starts with a stray space, because the missing first name is still joined in. Mobile numbers are labelled as car phones. Exported cards should have a clean formatted name and mobile numbers tagged as cell, so other address books show them correctly.

The name branch in VCardTranslator checks `TextUtils.isEmpty(contact.getU8sLastName())` twice in the same condition. That is redundant, and it looks like it was meant to test the first name as well. I won't make it test both, though. The empty-last-name branch is what moves the display name into the given name, and the comment says that should happen whenever there is no last name. So I reduce the condition to the single last-name check, which keeps the current behaviour. The real defect is in the else branch. There the first name is always joined with a space, so a contact with only a last name gets a leading space, or "null Smith" if the getter returns null. `TextUtils.isEmpty` handles both null and "", so I use it to fall back to the last name alone.

The mobile number is passed to createTelephone with `TelephoneType.CAR`, which is simply the wrong constant. It should be `CELL`. I should still check whether any importer or existing test expects CAR. Tests should cover four cases: last name only (formatted name is exactly the last name), first plus last (joined by one space), no last name (display name becomes both the given name and the formatted name), and a mobile number that comes out typed CELL.